The guide screens have no shared way to draw a section's description text. The wallet's card-management section and the other guide sections need their description lines to look the same everywhere: the app's body text style unless a caller supplies its own, in the guide's grey. Without it, those sections can't render their descriptions consistently.

Today `jr.b_2` holds the Intrinsics-style null checks, the view click helper and a `pageDots` forwarder into `app.pass.AppPagerKt`. It has nothing for text. The new guide pieces are a title (`x9.e_2.b`), a notice line (`ib_2.c`), an image card (`ke_2.a`) and the wallet's `CardManagementSection`. They still need the description line, and callers probably look for it on this class as `f`. So I add it here rather than writing a new Compose function elsewhere. That keeps it a thin delegate like the notice line in `ib_2`: it calls `ma_2.f` with the modifier, the text, a style, the colour `iw.p0_2.g` and the composer, and passes the remaining arguments as nulls and zeros.

The main edge case is a null style. In that case I fall back to `AppTheme.typography(composer).body1`, read from the current composer. The `changed` and `defaults` flags are accepted but not used. The modifier is passed through as given, so whether `ma_2.f` copes with a null modifier still needs a look. A test should pin down three things: body1 is used when the style is null, a caller's style is kept, and the colour is always `p0_2.g`.